In the copy-text screen, asking for a translation into another language can read the source text off the UI from a background thread instead of on the main thread. Separately, when a language download fails, the animation stops but the user gets no explanation. The screen should tell the user that the language could not be downloaded, and translation requests should not touch views off the main thread.

In getTranslateForLang, the Runnable handed to AsyncExecutorUtil's executor looks up a history entry. If it finds none, it calls doTranslate with sourceText.getText().toString(). That reads an EditText on a worker thread. I will capture the text into a final local before submitting the task, so the view is read once on the calling thread and the background work only sees a plain String. This also fixes the value to what was on screen when the request was made. I leave setTextsUI as it is. Whether it already posts to the UI thread still needs a look.

In the language-download callback, OnFailureDownload only calls stopAnimation(). I will also call showErrorToast with "Can not download language." so it matches the message the offline-mode screen now shows. A test should check that a failed download stops the animation and shows that toast. It should also check that a translation with no history entry passes along the text that was entered.